In the order-details screens, the method that opens the dialog listing a contact's phone numbers is named `createLoadingDialog`, but no loading indicator is involved. It only lets the user pick one of several numbers to dial. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually does, with no change in behaviour.

In this activity, the click handling splits `orderDetail.product.contact_tel` or `orderDetail.merchant.merchant_tel` on spaces. When there is more than one number, it calls `createLoadingDialog()`. With a single number, it opens the dialer through `android.intent.action.DIAL`. That method inflates `R.layout.dialog_phone_list` and fills `list_phones` from `phoneList`, so it is a phone-picker dialog, not a loading spinner. The name is simply wrong. I'll rename it to `showPhoneListDialog`, which describes the result. It's a rename only: the body, the `@SuppressLint` annotation and the single-number path stay as they are.

Both call sites in this file need updating. `OrderDetailsBuyTicketActivity` has its own method with the same misleading name and the same two call sites, so I'll rename it there too for consistency. The method is public, so I still need to search the project for any other callers or overrides. A full build will catch anything I miss. No new test is needed. Manually tapping a multi-number contact should still show the list.